When the template input file option still holds a BG_TURL, building the STEP options panel fails with a ClassCastException. This happens because the default CAD mode is computed before the template option has been normalised to a String. The panel should open normally, and it should derive the default CAD mode from the template's file name whether the option holds a String or a URL.

getDefaultCadMode reads "_SRInputfileNameForTemplate" from mModel and casts it straight to String. The comment there assumes that updateTemplate has already turned any BG_TURL into its string form. That ordering does not hold: updateTemplate only runs after the panels are built, so during construction the option can still be a BG_TURL and the cast throws. I can't cheaply move updateTemplate earlier without reworking panel construction. Calling it from getDefaultCadMode would also mutate the model as a side effect of a getter. Instead, I read the option as an Object. If it is a BG_TURL, I use toString2(), which is the same conversion updateTemplate stores, so both paths see the same text. Otherwise I cast to String as before. A null value still falls through the cast as null and is handled by the existing null/empty check.

The comment in updateTemplate names getDefaultCadMode as a reader that relies on the String cast. That is no longer true, so I generalise it. Other readers of this option may still cast, and they probably need a look. A test should build the panel with the option set to a BG_TURL whose file has the MFG extension and expect CAD_MODE_MFG. It should also confirm that String, null and empty values behave as before.